The generated factory classes, AtiFirmStatusDisplayModelProvider_Factory among them, depend on types named d_2 and h_2 from a package called et. Those names give no hint of their role. The factories should instead be written against Dagger's own Factory and Provider contracts, so they read like ordinary Dagger factories and line up with the rest of the injection setup.

Right now AtiFirmStatusDisplayModelProvider_Factory implements et.d_2 typed on AtiFirmStatusDisplayModelProvider. It stores an et.h_2 of RemoteConfigRepository, and the private constructor and the static create() both take that same type. Judging by how they are used, d_2 is probably a factory interface and h_2 a provider interface, but the names are unclear. Every other factory touched here has the same shape, including StartupInteractorImpl_Factory, RemoteConfigRepositoryImpl_Factory and TruckSubscriptionStatusesUseCase_Factory. So the right fix is a uniform swap to dagger.internal.Factory and dagger.internal.Provider across all of them. Wrapping or adapting the et types would leave the odd names in place.

The swap only changes types. Field names, the create() signature apart from its parameter type, and the constructor body all stay the same. I still need to check that the parts of the file I am not editing, such as get() and newInstance, have no remaining dependency on et types. I also need to check that callers of create() now pass dagger Provider instances. A compile of the whole module is the main check. A small test that builds the factory through create() with a stub Provider and confirms get() returns an instance would pin down the behaviour.